Two problems on the course video detail screen need fixing. When a video has no sign-in interval (zero or negative), the sign-in logic still runs and should not. A slow video-detail reply can also arrive after the user has moved to another video and overwrite the current video's data. Both should stop happening.

The sign-in scheduling reads signTime from getSignintime() and totalTime from getDuration(). Today it only returns early when totalTime is less than or equal to signTime. A signTime of zero or below gets past that check whenever the duration is positive, and then the code works out sign-in points from an interval that makes no sense. With a zero interval that could loop or divide badly, depending on the code that follows. I'll also return early when signTime is less than or equal to zero. That keeps the existing guard and adds the missing case, so I don't need a separate branch further down.

In the detail callback, the bean is assigned to currentVideoBean under opsLock without checking which video it belongs to. currentVideoItemBean is set earlier in getVideoPathAndPlay, so a reply for a video the user has already left replaces the current data. Inside the same lock, I'll drop the bean when currentVideoItemBean is null or its id doesn't match bean.getId(), using TextUtils.equals so null ids are handled. Doing the check under the lock keeps it atomic with the assignment.

Tests should cover three cases: a signintime of 0 produces no sign-in points, a stale reply leaves currentVideoBean unchanged, and a reply with a matching id still updates it.